If a user leaves the code-scan screen right as its camera preview surface appears, the camera can still open after the screen is already paused. The delayed open fires while the user is away, so the camera is held by a screen nobody sees. When the user returns, the preview should come back normally. While the scanner is paused, the camera should stay closed. On resume, it should open and start previewing.

In CodeScanActivity, surfaceCreated sets hasSurface and posts a Runnable with a 500 ms delay to open the camera. It posts this through a Handler created locally inside that method. onPause quits the decode handler and calls closeDriver. Nothing can cancel the pending open, though, because the Handler that holds it has been lost. If pause lands inside that window, the Runnable fires afterwards and probably opens the camera on a paused activity. My plan is to keep the Handler in a field, mHandler, and post the delayed open through it. onPause then calls removeCallbacksAndMessages(null) before closing the driver. I'm not adding a "paused" flag checked inside the Runnable: it would leave a stale callback queued, and cancelling at the source is simpler. This relies on onResume reopening the camera on return, and I still need to confirm that path.

The test builds the activity and fires surfaceCreated through the fake holder's callbacks. It pauses, then idles the main looper for a second, well past the delay. It asserts camera() is null, which pins that the cancelled open never runs. It then resumes and drives until camera() is non-null and shadowOf(camera()).isPreviewing(), proving that the cancel doesn't stop the camera from coming back.